The sign-up and login controls, and the activities that drive them, are full of explicit casts the types no longer need: a Serializable cast on the result data and casts of mBaseControl to its own control type. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In SignUpControl's success branch, the result of mHttpResult.getData() is cast to Serializable before it goes into the Bundle under SignUpAndLogin's class name. The only reason for the java.io.Serializable import is that cast. The result data is probably already declared as a Serializable type, so the cast does nothing at runtime and is only noise. Dropping it lets the import go too. I need to confirm that getData()'s declared type really is Serializable or a subtype. If it isn't, putSerializable won't accept it, and the compiler will say so.

LoginControl has the same cast and import, so I'm removing both there as well. The activities are typed as BaseActivity<SignUpControl> and BaseActivity<LoginControl>, which probably makes mBaseControl the concrete control already, so the casts before onSignup, onSendcode and onLogin can go too. Nothing about the Bundle key or the callback names ("onSignUpSuccess", "onLoginSuccess") changes. A check should pin down two things: the project compiles without the casts, and a receiver still reads the same object under SignUpAndLogin's class name.